The payment screen's check that entered payment rows match the receivable amount uses names like `z`, `dd` and `aa`. That makes the logic hard to read and review. It should be clear what each value means, with no change in how payments are judged.

Right now the method reads all rows from `rowTable` and the selected `DictItem` from `payTypeSpinner`. If there are no rows and the pay type is `PAY_CODE_CASH`, it returns true. Otherwise it sums the value in column 2 of each row and parses `receivableText`. It returns whether the difference between the sum and the receivable is 0.0. The logic is short, but the names `z`, `dd` and `aa` hide what it is doing. A reader has to trace each one to learn that they are the result, the row total and the receivable amount.

I'm only renaming: `balanced` for the result, `rowTotal` for the sum and `receivable` for the parsed amount. Extracting helpers or restructuring the branches would widen the review for little gain. The variables are local, so nothing else has to change. Behaviour should be identical. Existing tests for the empty-cash case, a matching total and a mismatched total should pass unchanged.